When a user adjusts key opacity on the custom wallpaper screen, the screen sends its wallpaper record with the new opacity, but the running keyboard does not show it. The keyboard should immediately show the wallpaper being edited with the chosen key opacity. That way the user sees a live preview while editing, just as the DIY theme editor already gives.

Today the wallpaper activity sends ACTION_CUSTOM_BG_KEY_OPACITY with a PhotoWallpaper as KEY_CUSTOM_BG. The existing test only checks that this broadcast goes out with key color 120. LatinIME's settings receiver only registers the screenshot action and the ACTION_CUSTOM_THEME_* actions, and reads KEY_CUSTOM_THEME as a CustomTheme. So nothing listens for this intent, and the extra has the wrong name and type. ThemeManager also takes the background record as the last stored wallpaper, so an edited but unsaved record would never show. My plan is to widen setCustomTheme to take a CustomThemeBackground. The receiver will register the new action, pick KEY_CUSTOM_BG when it is present, and call onThemeReady. When loading a wallpaper theme, ThemeManager will prefer the record being edited, falling back to the last stored one. setCustomTheme will also re-read the selected theme key, so the preview lands in the current wallpaper theme.

For the test, I'll create and inflate a LatinIME before the activity runs. After the broadcast, I'll idle the main looper and assert that getThemeManager().getBackgroundRecord().getKeyColor() is 120. Then I'll destroy the service so its receiver doesn't leak into other tests.